After registering or logging in, the app keeps the user's plain-text password in local preferences alongside the encrypted one it already stores. Only the encrypted password should remain on the device, and every feature that needs the password must keep working.

In this activity, both success handlers write `againPassword` under "passWord" next to "encryptPassword". The same double write happens in `LoginActivity`, in `DistrictSelectionActivity`, and after a successful change in `UpdatePswActivity`. Since "encryptPassword" already exists, I won't encrypt the "passWord" copy. I'll drop it and rely on the encrypted value.

The one reader I need to handle is `UpdatePswActivity`'s old-password check, which compares the typed old password against "passWord". I'll change it to compare "encryptPassword" with `new DES3().encrypt(olderPsw)`. The "new equals old" check then compares `againPsw` with `olderPsw`, because the plain stored value will be gone. Other readers of "passWord" elsewhere still need a look.

The tests should assert that `pref("passWord")` is null after registration and login. The update-password tests should wait on "encryptPassword" matching the encrypted new password rather than on "passWord".